On the welfare list, the struck-through original price stays hidden once a card has shown a product with no price. RecyclerView reuses card views, so a later product that does have an original price can appear without it. The original price should show again whenever the bound product has a positive price, and the welfare test should cover a card rebound this way.

In WelfareAdapter's bind logic, a product with getPrice() > 0 sets the "原价:  " text and adds STRIKE_THRU_TEXT_FLAG on tv_price_other. The else branch hides the view as INVISIBLE, keeping its space, as the comment says. Nothing in the positive branch ever sets the view back to visible. A recycled holder therefore keeps the INVISIBLE state from its previous product. The fix is to call setVisibility(View.VISIBLE) in the positive branch. I am not switching to GONE or moving visibility out of the branch: the layout relies on the space being kept, and each branch should fully set the state it needs. The paint flag is only OR-ed in and never cleared, but the view is hidden whenever there is no price, so that causes no visible problem.

In WelfareTest I rebind the very same holder, not a fresh item. I take it with findViewHolderForAdapterPosition(0), set position 0 to product(1001, 700, ""), and call onBindViewHolder. The test then asserts INVISIBLE, restores the original product, rebinds, and asserts VISIBLE. This needs the chad BaseViewHolder import. The later current-price and hot-icon checks should still pass because the original product is back in place.